The response handlers for the message and loan screens are hard to read. They use names like `txo`, `status` and `channelListModel` that say nothing about what they hold. They also call `toString()` on values that are already strings. I want clearer names and simpler parsing, with the behaviour left exactly as it is.

In `MessageMoreResponseHandler.onResponse`, the reply arrives as `txo` and the success flag as `status`. The handler builds a `Gson` local only to call `fromJson` once, and calls `txo.toString()` on something that is already a `String`. It stores the parsed older page in `channelListModel`, a name that has nothing to do with messages. The other handlers (loans, change PIN, outbox, message list, message detail) share this pattern, so I will rename them the same way: `result` and `success`, `listType`, and a list name that fits each handler. I could pull the repeated Gson parsing into a shared helper, but I'll hold off. Each handler uses its own type token, and I want this to stay a pure rename with no new structure.

Behaviour must not change. The progress bar is still hidden first. The page is still inserted at index 0 and the adapter is told about that range. `showInbox` is re-armed only when exactly 10 items arrive. A test should check those three things, plus the failure branch.